The recharge history screen misbehaves while paging. When loading a further page fails, for example because the network is down, the next attempt skips that page, so some recharges never show. Each new page also jumps the list back to the top. Recharge amounts with an unexpected status can appear in the wrong colour, taking on another row's colour. The list should keep every recharge without gaps and stay where the user scrolled. Rows with an unknown status should show the normal text colour.

Today callNewPage adds 20 to offset before it checks the network. If the network is unavailable, or getHistoryListApi fails, the offset has already moved on, and the next scroll-to-end asks for the page after the missing one. I'll set offset to transList.size() instead, since the list holds exactly the rows loaded so far. A failed page then leaves the size unchanged and is requested again. For full pages this still gives offsets of 0, 20, 40 and so on. I'd rather derive the offset than undo the increment on each failure path, because there are several failure paths. The sibling history screens get the same fix.

After each response the code builds a new HistoryAdapter over transList and calls setAdapter. That resets the RecyclerView to the top. The adapter already wraps the same list, so I'll create it only while historyAdapter is null and call notifyDataSetChanged on later pages. This keeps the scroll position and still shows every loaded row. The hideDialog call stays where it is, so the dialog is still hidden after success and after failure.

In onBindViewHolder, statuses 1 to 4 set tvPrice's colour and any other value sets nothing. Because RecyclerView recycles holders, a row with an unknown status inherits the colour of whatever row last used that holder. An else branch that applies R.color.textcolor fixes this. I'm assuming that is the layout's default colour, which I should confirm. A test should check three things. A failed page load followed by a retry requests the same offset. A second page keeps the scroll position. A recycled row with an unknown status shows the default colour.